In the WeiXin login flow, the worker thread that reads the access_token response signals success with a bare 0 in the message, and the handler checks for that same literal. The agreement between the two ends should be named and readable, so the access_token handling cannot silently drift apart.

Today in WeiXinLogin, the background request reads the response with a BufferedReader. It then builds a Message with what set to 0 and the response text as obj, and posts it to myMessageHandler. The handler hides the progress dialog, logs msg.what, and treats what == 0 as the access_token reply before parsing the JSON. Both ends depend on the same unexplained literal. A later change to either end, or a new message type that also uses 0, would break routing without any compile-time hint. The HttpRequest class is being tidied the same way, using HttpURLConnection.HTTP_OK instead of 200.

I replace the literal on both the sending and receiving side with a named REQUEST_SUCCESS constant. It probably lives in WeiXinLogin, and it needs to keep the value 0 so the behaviour is unchanged. I could switch to an enum, but that does not fit the int field of Message, so a plain int constant is the lighter choice. A test should check that a successful read still reaches the JSON-parsing branch. Any other what values the handler handles should not be reused for REQUEST_SUCCESS. Those still need a look.